The app's network calls are split between two HTTP client classes in the bundled xutils package: the usual HttpUtils and a parallel HttpUtils_2. Ac_NewUser's team-list requests, and many other screens, still go through HttpUtils_2. Maintainers want every screen to use the single HttpUtils client so there is one code path to maintain and debug. The requests themselves should behave exactly as they do today: same URLs, same caching setting, same callbacks.

In Ac_NewUser, both overloads of requestHttp build an HttpUtils_2, turn off caching for that instance with configCurrentHttpCacheExpiry(0), and send a GET to the getTeamListByType endpoint with the given params. The reply is parsed through CustomCallBack with a BaseBean<ArrayList<RecommendBean>> type. The only thing tying this screen to HttpUtils_2 is the import and the two constructor calls. The same pattern runs through the other activities and fragments: Ac_TransactionDetail, AlipayFrag, BankCardFrag, Ac_Vouchers, PublishActivity and more. FeedBackActivity is the odd one out because it imports from com.lidroid.xutils rather than the project's own xutils package. It needs the same swap in that package, and it is worth confirming that an HttpUtils class exists there.

I'm doing a plain type swap rather than adding a shared factory or wrapper. The call sites only use the constructor, configCurrentHttpCacheExpiry and send, so a rename keeps each change small and easy to review. Before I start, I still need to check that HttpUtils has the same send overloads, with HttpMethod, URL, an optional RequestParams and the callback, and the same per-instance cache-expiry method. Otherwise, calls with cache set to 0 could start serving cached lists. I also need to check its defaults, such as timeouts and thread pool, against HttpUtils_2. Afterward I'll search for leftover HttpUtils_2 references before deciding whether that class can go. A test should confirm that the new-user list still refreshes with fresh data and that both requestHttp paths still hit the same URL.